CommonEngine's accessor for the sensor's active array region is named getActiveArraySize. The name does not say that the value is the sensor-info active array, so readers can mistake it for some other crop or size. Callers, including the smart scan point mapping, should reach it under a clearer, more descriptive name.

In SmartScanCallback, the smart scan path builds a focus matrix with CameraUtil.createFocusMatrix. It passes the scan's sensorRect, the engine's active array region from getActiveArraySize, and the preview bounds from previewController. It then maps each point through that matrix, reusing fArr2 for each point. Several other listeners read the same value: face and pet detection in CallbackDispatcher, the QR code handler, and QuadaTroListener. The name does not say that the value is the camera's sensor-info active array, which is what the sensor-to-preview mapping needs.

I am renaming the accessor on CommonEngine rather than adding a second alias beside it, so every caller ends up on the one descriptive name. Here, only the argument to createFocusMatrix changes. The preview bounds and the point mapping stay as they are, so the behaviour should not change. Every other call site of the old name still needs a check so that the build compiles. A test should confirm that smart scan points still map to the same preview coordinates as before.